Reading a line from standard input hangs forever when the input ends. A last line with no trailing newline is never returned, and reading at the end of input blocks instead of reporting that nothing is left. Callers need the final line, and a clear end-of-input result.

In `awaitLineRaw`, a read of -1 lands in a `case -1` whose plain `break` only leaves the switch. The surrounding loop then reads again, gets -1 again, and spins forever. So `type("B")` with no newline never yields "B", and a further call after the input is drained never returns. I'll make -1 leave `termloop` when bytes have been collected, so the partial line is returned as if it had ended with '\n'. When `dataIndex` is 0, it returns null, matching the existing null-on-error convention rather than adding a new signal such as an exception or an empty string. An empty string would be ambiguous with a blank line. I'll update the Javadoc to say this.

Callers such as `awaitLine` and the `await` variants probably pass a null through. How the retry loops in `await`/`awaitIgnoreCase` react to null still needs a look. The test should type "B" with no newline and expect `awaitIgnoreCase` to return "B", then expect `awaitLine` to return null. It should carry a timeout so a regression fails the test rather than hanging the suite.